The app still talks to the backend over plain HTTP even though the backend now listens with TLS on the same port. Contact upload also loses characters: a number like "+233201112233" reaches the server with its plus sign turned into a space. Street check-in names containing "&" or spaces get garbled the same way. Requests should reach the backend over HTTPS, and phone numbers, names and street names should arrive exactly as entered.

`ServerApi` builds every endpoint by joining strings onto `baseUrl`, which starts with "http://". The simplest move is to switch that one prefix to "https://" and leave the port, and `host`, unchanged. The contact sync in the save-contacts path joins the `c_nums` and `c_names` buffers straight into a form body. `checkin` does the same with `streetName`. The server decodes these bodies as form data, so "+" turns into a space, and "&" or "=" inside a contact name splits the field. Encoding each value while building the body fixes the fault where it starts. Patching it up on the server would be the wrong place. I plan to run the numbers, names and street through the existing URL-encode helper in `CoreUtils`. Whether the `c_users` field needs the same treatment still needs a look.

The test harness has to start the backend with a keystore and trust it, both in-process and in the restarted child JVM. The register test currently finds "Users/register" anywhere in the output. That no longer works, because only the TLS listener sees the request and it logs the path only, not the full address. So the assertion should look for the backend's POST line for /Users/register. A test should also check that a "+"-prefixed number survives into the stored phone book.